The Dropbox send provider and the related remote-file and folder-browser code contain redundant explicit casts, such as casting the current transfer to MediaFile and the destination configuration to ServiceConfiguration. These casts add noise, trigger compiler warnings, and hide the real types. The casts should go, with behaviour left exactly as it is.

In DropboxSendProvider, onChange casts currentTransfer to MediaFile? before asserting it non-null and passing it to onUploadProgress. Later, destinationServiceConfiguration is cast to ServiceConfiguration? before being assigned to PhotoSyncApp.activeServiceConfiguration. The compiler probably flags both casts as having no effect, which means the declared types already match. So I can drop the casts and keep the non-null assertion on currentTransfer. The null check on sendListener stays, and so does the throw when currentTransfer is null. Once the second cast is gone, the ServiceConfiguration import has no other user in this file that I can find, so I'll remove it too.

The same cleanup applies elsewhere. In PCloudFile, the this-as-RemoteFile cast passed to readChunk is redundant. In the two folder-browser fragments, history.last() is already typed as RemoteFile, so filename, fullpath and jsonRepresentation can be read directly. A test has little to add beyond confirming that everything still compiles and that upload progress and service-configuration selection behave the same as before.